In LinkAddressJsonAdapter, the method that converts a link address to JSON copies `this.jsonHelper` into a local `helper` and uses it for a single put, while every other field goes through `this.jsonHelper` directly. The mismatch makes the method harder to read. The aim is consistent code whose JSON output stays exactly the same.

The conversion method returns null for a null address. Otherwise it builds `json` with `this.jsonHelper.createJson(address)` and uses a separate `inetHelper` named "InetAddressToJson" for the nested address object, which holds "hostAddress" when an InetAddress is present. The "address" entry is then put through a local `helper` that is only an alias for `this.jsonHelper`. The "flags", "scope" and "prefixLength" puts call the field directly. The alias does nothing, and a reader has to check that `helper` and `inetHelper` are different objects before trusting the code.

I'll delete the alias and put "address" through `this.jsonHelper`, matching the puts around it. The other option, routing every put through the local, would add noise and no benefit. `inetHelper` stays separate because it really is a different helper. `addressJson` can still be null when there is no InetAddress, and that null value is passed exactly as before. A test should check that "address", "flags", "scope" and "prefixLength" are unchanged, both with and without an underlying InetAddress.